When the order screen is opened from a home row for a task that no longer exists, for example one the user just gave up, the loading spinner never goes away and blocks the screen. Also, a refused start or leaving the screen can leave a stale "searching" notification, and a missing account list can crash the screen.

In AccountOrderActivity, the task-detail request shows LoadingDialog, and handleTaskDetailResponse is the only place that handles the reply. It does not dismiss the spinner, and no onError override exists. When the server answers with an error such as "任务不存在", the spinner stays up. I'll dismiss it at the top of the success handler, because it must close even when getData() is null. I'll also override onError, call super so the error toast still shows, then dismiss. Doing both covers every outcome without depending on how the base callback routes errors.

onDestroy removes the timer callbacks and stops NettyService, but a search notification can outlive the screen, so I'll call cancelSearchNotification() there. Whether the start-refused path also cancels it still needs a look. The account-list callback calls size() on data.getData() directly, so I'll guard against null. Tests should open the activity with showDialog and a taskId that was given up, then assert the toast appears and ShadowDialog's latest dialog is not showing. A refused start should leave the button reading "开始接单" with no notification text.